Parameterless use cases, such as the first-run check in MainActivity and the session, settings and user-detail lookups, take their "no input" argument as an object named after image defaults. The name misleads readers. The placeholder should say plainly that no parameters are passed, and it should be used the same way everywhere.

Right now setupStartDestination calls isFirstTimeRunAppUseCase.execute with ImageDefaults.INSTANCE. That object has nothing to do with images here. It is only the unit-like input for a use case that needs no arguments. The same pattern appears in many callers: the notifications page loader, the paging handler, the member store updates, IntroFragment, SessionViewModel.getDeviceId, the database definition, and CheckSessionUseCase's ChannelAction type argument. The name invites confusion and could tempt someone to put image settings into it. I'm switching every use to a dedicated NoParams singleton in app.ui.common.

I'm not adding a second placeholder next to ImageDefaults. I'm replacing the type at each use site, including the generic parameter of the Kotlin use cases, so the types still line up. Behaviour stays the same. The first-run result still chooses R.id.home only when it is Boolean.FALSE, and otherwise R.id.navigation_intro. Whether any genuine image-default uses still rely on ImageDefaults needs a look before anything about it is deleted. A test should check that the start destination is still chosen correctly for true, false and null results.